The content-info integration test only runs against a repository imported into the new RocksDB storage (ROCKSDB). The legacy RocksDB store (ROCKS) is also supported, so content-info should be checked on both models. That way a regression in legacy-store support gets caught.

ContentInfoIT today has a single @Test. It imports the hand-made export through CheckContentIT.imported(dir), which hardcodes a ROCKSDB configuration with persist.rocks.database-path. It then runs content-info on dev and checks each key's type, content id and value. The legacy ROCKS model takes a different type and path property (rocks.db-path), so the test never exercises it. CheckContentIT.imported now takes a store type and delegates to ImportRepositoryIT.rocks(type, dir), which picks the right property per model.

The simplest change is to turn contentInfo into a @ParameterizedTest with a @ValueSource of "ROCKSDB" and "ROCKS" and pass the type through. I prefer this to a second hand-written test method because the assertions on keys, types, ids and values should be identical for both models, since both come from the same export. That sameness is exactly what the test should pin down. The JUnit params imports replace the Test import, and the class comment should mention both models.